Our activities import AppCompatActivity under different aliases: CompatActivity, ExitHost, BaseActivity. That makes it unclear what each screen extends and makes searching for subclasses harder. Every activity, BookmarkActivity included, should import and extend AppCompatActivity under its real name.

BookmarkActivity imports androidx.appcompat.app.AppCompatActivity as CompatActivity and extends CompatActivity(). Other screens use the same pattern with different aliases. HomeActivity, QuranInfoActivity, SajdahsActivity, JuzzActivity and others use ExitHost, and QuranPagesActivity uses BaseActivity. The aliases add nothing. They only hide the real superclass and make a grep for AppCompatActivity subclasses miss these classes. An alias like ExitHost also hints at exit-specific behaviour that the class does not have.

The fix is to drop the alias and name AppCompatActivity directly, both in the import and in the superclass clause. I do this in every activity in the same change so the codebase stays consistent. Behaviour does not change, because the alias points at the same type. Other aliases in this file, such as DatabaseProvider and AdsManager, are a separate question and I leave them alone. Before finishing, I still need to check that no other file refers to CompatActivity as a type. No test needs to pin anything down beyond the project compiling.